When a sub-weibo fetch keeps throwing exceptions, the runner retries it forever, each time with a new browser, so the job never ends. Even after a run stops, the job is still reported as running. Retries should be capped, and a job that gives up should stop counting as running.

Right now FetchSubWeiboRunner loops on fmt.excute() for as long as it returns 2, the code for an exception. A failure that never clears, such as a changed page or a dead account, keeps opening new browsers with no limit. After the loop nothing tells JobStatusControl that the job is over, so the job still counts as running. I'll bound the loop with the shared MAX_TRIES constant, the same one the other runners use, rather than a local number, so every step gives up after the same count. I'll also call JobStatusControl.finish with JT_UA_SW once the loop exits, whatever the last code was.

On bounds: the do/while makes the first attempt before the counter is checked, and the pre-increment ++tries < MAX_TRIES keeps the total to MAX_TRIES attempts. I still need to check that finish behaves correctly when the job was stopped, which returns 0, or finished normally, which returns 1. A test should pin down that an excute which always returns 2 runs exactly MAX_TRIES times and is followed by finish. It should also check that a first result of 1 runs excute once.